The "my account", homework-detail and web info screens each set up their title bar by hand: a visible back button, the search box hidden, the save button hidden, and their own title. The copies can drift apart. All such screens should share one setup so their headers look and behave the same.

Today `initHeader` in `MyAccountActivity` looks up `myinfoback`, `search`, `titletext` and `save` and sets the visibility of all but the title. It wires the back button to `this` and writes "我的账户" as the title. `HomeWorkDetailActivity` repeats the same steps, and `BaseWebActivity.showPage` has nearly the same block. The web version also forces the title visible, which the other two never do. I'll move the shared steps into a protected helper on `BaseActivity` that takes the title. I'll keep the extra title-visible call so every caller gets the same state. `BaseActivity` then needs to import `R`.

I don't want a default `initHeader` in the base class, because other screens probably show the save button or search. An explicit call that a screen chooses to make is safer. Once the block is gone, `ImageView` and `LinearLayout` are no longer used here, so I can drop those imports. The tests each define their own `text` helper, so I'll gather those into `StubServerSupport`. A test should pin down the header state: the title reads "我的账户", the back button is visible and goes through `onClick`, search is gone and save is invisible.